After a player logs out, the SDK still reports the last player's user id. Code that reads the current user id treats the game as logged in when nobody is. The id should be null before any login and again after logout, and present only while someone is actually logged in.

Today getSdkUserId in CoreInnerSDK returns the id from the UserManager's user entity whenever hasUserEntity() is true. Logout probably marks the user type as UN_LOGIN but leaves the entity in place, so the stale id keeps coming back. The new account test depends on this. It logs in, logs out, fails a login with a wrong password, and then expects a null id. It also waits for a non-null id as the sign that login has finished.

I could clear the entity on logout. That is riskier, though. The login page seems to prefill the last username from it, and the test expects "player1" to show in the field after logout. So I keep the entity and check getUserType2() against UserType.UN_LOGIN, using both conditions together. I also add a short comment saying when the id is null. A test should cover all of it: the id is null after logout, stays null after a refused login, and is non-null after a successful login, with the user type NORMAL.